The split tunnelling screen doesn't build right now. The activity and the Java checked-change listener both read and write the app adapter's selection state: the current and saved package sets, the disallowed-mode flag, the unsaved-changes flag, and the callbacks. The adapter keeps all of these hidden, so those calls can't compile.

The screen needs to work again end to end. Toggling an app should update the selection and the unsaved-changes state. Choosing discard in the unsaved-changes dialog should restore the saved selection. Users can't configure which apps bypass the VPN until this is fixed.

AppAdapter marks every piece of its state private: `context`, `listStorage`, the two callbacks, `allApps`, `savedSelection`, `selectedPackages`, `isDisallowedMode` and `hasUnsavedChanges`. `saveCurrentSwitchStates` is private too.

Other code depends on this state, though. `AppSelectionListener` is a Java class that mutates `selectedPackages` and recomputes the unsaved flag against `savedSelection`. The activity's discard path resets `selectedPackages` from `savedSelection`, clears `hasUnsavedChanges` and invokes `onSelectionChanged` directly. With private members, none of that compiles.

I'm opening these members up as plain public properties rather than adding dedicated accessor methods. Kotlin already generates `getSelectedPackages`, `isDisallowedMode`, `setHasUnsavedChanges`, `getOnReady` and so on for Java callers. The activity can also assign `selectedPackages` directly. An alternative is to pull the toggle logic into the adapter and drop the Java listener, but that is a larger restructuring than this breakage calls for.

A few related fixes are needed at the same time. The listener construction in the view holder uses named arguments, which Kotlin does not allow when calling a Java constructor, so it has to be positional. `AppDiffCallback` should accept a `List` for the new list as well as the old, because filtered results are probably plain lists and not `ArrayList`. I'm also adding a file-private `myLog` helper that routes through `logDebug` with an "AppAdapter" tag, matching the tag-then-message form the activity now uses.

The activity must assign `toMutableSet()`, not a list, since `selectedPackages` is a `MutableSet`. I still need to confirm that `hasNoActiveSelection` and `clearSwitchStatePreferences` exist on the adapter and are callable from outside. `saveCurrentSwitchStates` is probably invoked from the save flow, which is why it also loses `private`.

Tests should cover the following:
- In disallowed mode, checking an app removes its package and unchecking adds it back.
- Toggling an app and then toggling it back leaves `hasUnsavedChanges` false, because the flag compares whole sets.
- Discarding restores `selectedPackages` to equal `savedSelection` and clears the flag.
- The selection callback fires before `onReady` after each toggle.